The Bluetooth search and bind screens are hard to read. Important values are written as bare literals: the scan timeout in the device search screen, the request code for the Bluetooth-enable prompt on the sports page, and the chart background colour. The chosen device is also held in a field whose name tells you nothing. I'd like these to read clearly and come from one shared place, so the scan and enable-Bluetooth behaviour stays consistent across screens without changing what the user sees.

Today the search activity stops its LE scan after a hard-coded 10000L delay. The device the user taps is stored in a field called bd. That field is set in the item click handler and read again when the ACTION_GATT_CONNECTED broadcast arrives, which is where the device is recorded locally. On the sports page, the enable-Bluetooth intent is started with request code 1, and onActivityResult checks the same bare 1. The stacked bar chart background is set with a raw 0.

None of this is wrong in behaviour, but the literals hide what they mean. The request code also has to match in two places. I'll use named constants on BLEManager, SCAN_PERIOD and REQUEST_ENABLE_BT, since BLEManager already owns the adapter and scan callback. I'd rather put them there than in each activity so other screens can share them. Both constants probably have to be added to BLEManager, and SCAN_PERIOD should keep the 10000L value so scan length stays the same. REQUEST_ENABLE_BT must stay apart from the 2000 request code the sports page uses for the search flow. I'll rename bd to selectedDevice, and Color.TRANSPARENT replaces the 0, which is the same colour value.

Because the rename touches the click handler and the broadcast receiver, both must be updated together. The null check before saving has to stay. A test should pin down three things. The scan stops after the same period as before. Cancelling the enable-Bluetooth prompt still shows the open-Bluetooth toast. A successful GATT connection still records the tapped device's name and address.